The Keyboard settings switches are not kept apart from the rest of the settings. "System keyboard autocorrect" and Privacy's "Autocomplete suggestions" share one stored setting, so flipping one silently changes the other, and the search field's own autocorrect ignores the Keyboard page entirely. Each Keyboard switch ("Use built-in keyboard", "Enable keyboard gestures", "System keyboard autocorrect") should flip on its own, store only its own setting, and take visible effect. For example, turning the built-in keyboard off should hide the search page's keyboard, and turning it back on should show it again. The launcher screen tests should cover this.

Today the "Autocomplete suggestions" check reads `search_autocorrect`, which is PrefsMapper kind 23. That is the same key the Keyboard page's "System keyboard autocorrect" switch writes. The search field in `chromeBar` also keeps its own `autoCorrect` state, remembered as false, so the Keyboard switch changes suggestion fetching instead of autocorrect. I am moving suggestions to `search_shortcuts_enabled` (kind 21) and making the field read kind 23 through `SettingsScreensKt.preference`. In this test class I need coverage showing that the Keyboard page now behaves as its labels say.

The launcher screen tests already have a way to find a switch next to a label. It is a local `toggleBeside` function inside the onboarding-contacts test. It finds the innermost node holding both the label text and a child whose `checked` is non-null. New tests need the same lookup, so I'll lift it into a private member of the class rather than copy it into each test. The search submit test needs the same helper and gets its own private copy. A shared test utility would be tidier, but two small copies keep each test class self-contained for now.

The first new test covers "Use built-in keyboard". It starts home and expects the "Go" key to be present, which I take as the sign that the built-in keyboard is showing. Then it runs two rounds, one turning the switch off and one turning it back on. Each round opens Settings through its clickable, clicks the switch, and waits until the switch's `checked` equals the expected state. It then presses back and waits until the presence of "Go" matches that state. Using `eventually` for both waits matters, because the switch and the keyboard update asynchronously.

The second test opens settings directly with the `open_settings` extra. It walks "Enable keyboard gestures" → `keyboard_gestures` and "System keyboard autocorrect" → `search_autocorrect`. For each one it reads the current `checked` value, clicks, and waits for the value to flip. It then compares the whole datastore map, with keys turned into names, against an expected map. That map starts as just `is_first_run` set to false and grows one entry per flip. Comparing the full map rather than one key is the point. It fails if autocorrect also writes `search_shortcuts_enabled`, or if either switch writes anything else. The map type is read through the cast to `b5.b_2` with `asMap()`, and reading it needs `kotlinx.coroutines.flow.first`.

An edge case is the starting state. Reading `before` from the switch avoids assuming the defaults are off, though the expected map assumes neither key is stored at first. If `start()` ever seeds other preferences, the map comparison will need updating. The suggestion tests elsewhere now toggle the Privacy switch instead of writing `search_autocorrect` directly, and they follow the kind-21 key.